The bank card picker screen holds its sorted list of card names in a field named sourceDateList. The helper that builds the sort models takes a parameter named date, but it is a list of names and has nothing to do with dates. These misleading names make the click handling and the sorting harder to follow, especially next to comments that explain how the list positions map to the data. Rename them so each name says what it holds. The screen should behave exactly as it does now. The same kind of cleanup is going on in other activities.

In this activity, the alphabetical card list is kept in sourceDateList. The field is filled when the card data arrives: filledData(cardList) builds a SortModel for each name, the result is sorted with cardComparator, and it is handed to SortAdapter. onSortListItemClick then reads sourceDateList.get(position).getName() to post the "BANK" event. "Date" is clearly a slip for "data", because nothing here is dated. The parameter of filledData is called date for the same reason, yet it receives cardList, a List<String> of names. It is used for setName and for characterParser.getSelling to get the pinyin initial.

I'm renaming the field to sourceDataList and the parameter to names. I considered cardModels or sortedCards for the field, but sourceDataList keeps the existing "source list" idea and only fixes the typo. That keeps the change small and easy to match against the comment that explains how positions in listview map onto this list. For the parameter, names describes what the strings actually are better than data would. Nothing else about the code changes: no logic, no types, no order of operations. Only identifiers and the comment text that mentions the field.

Every reference has to move together. The field declaration, the assignment after filledData, the Collections.sort call, the adapter constructor, the item click handler, and the comment near the listener setup all need the new name. Inside filledData, the loop bound and both get(i) calls switch to names. The field is private and the parameter is local, so no code outside this class can depend on either name. Sibling activities are getting similar renames, such as guigeChcek and single-letter callback parameters, but those are their own edits.

No new test is needed for the behaviour. Tapping a sorted entry should still post the same bank name, and the side index should still group entries by their first letter. If there is an existing UI or unit test for the card list, it only needs to compile and pass unchanged. A quick manual check is enough: open the screen, tap an entry, and make sure the chosen bank comes back to the caller.